The letterbox code in GameCanvas is hard to read. The field that holds the color painted around the centered 128x128 play area is called screenColor, and setLetterbox takes a bare boolean named b. Both names hide what they mean. The goal is names that describe the behavior, with no change to how the game runs.

Today setLetterbox(b, color) does one of two things. When b is true, it sets offsetX and offsetY to (getWidth() - 128) / 2 and (getHeight() - 128) / 2 and stores the color in screenColor. Otherwise it zeroes both offsets. The paint code later reads screenColor to fill the margins, but only when either offset is above zero. So screenColor is really the border color, not a color for the whole screen, and b really means "center the play area." I'll rename them borderColor and centered, and update the single read in the paint path. This matches the existing comment above the method.

I'm not adding a constant for 128 or changing the false branch, which leaves the stored color untouched. That keeps this a pure rename. The parameter name does not affect callers, and the field is private. Renaming other loose names like i1 or gameImageNum belongs in the same cleanup in other classes. No behavior changes, so a rendering check that the offsets and margin fill stay the same is enough.